The launcher smoke test (the StartApp test) opens the app's first screen and, optionally, a tapped screen, then prints what each screen shows. Today it runs without the app's bound services or any knowledge of track lengths. So a screen that binds AudioService or AudioCacheService, or asks the media engine how long a track is, does not show what it would on a device. The printed output should reflect a real start: the services bound as Android binds them, every track with a known length, and the app given time to finish its local work before the screen is read.

Right now `start()` builds the launcher activity with Robolectric, and `show(activity, name)` idles the main looper once before it prints the decor view's texts. Nothing registers AudioService or AudioCacheService. So a bind from a screen never produces a connection. ShadowMediaPlayer also has no media info for the data sources, so preparing a track gives no duration. A single looper idle also misses work that arrives later: service starts that Robolectric only records, and posts that come after a background step.

The project already has an `AndroidHost` that knows how to stand up bound services. The new ScreenHarness uses it together with a MediaInfoProvider that reports 2000 ms per track. I want StartApp to set up the device the same way, so the two harnesses agree. I create one host, register both services through `host.service(...)`, and install the same provider. `show` then takes the host and calls a `settle()` method on it instead of the bare idle. `settle()` loops 50 times. Each pass delivers started services, idles the main looper and sleeps 20 ms, which gives the app about a second of local work. I keep it bounded rather than waiting on a condition, because StartApp has nothing specific to wait for.

The host should also record binders in its own `HostContextShadow.BINDERS` map and clear that map on reset, rather than using `setComponentNameAndServiceForBindService`. Those parts live in AndroidHost. The tapped-screen path must get the same host, so both calls to `show` pass it. A check should pin down that the launcher output now includes service-driven state, such as a track's length, and that repeated runs don't carry binders over from one test to the next.